The platform connected and disconnected counters are being reported to the analytics tracker as one-off events, not as counts. These named "_count" metrics should accumulate as running totals each time the platform connects or disconnects. Otherwise the dashboards cannot show how often connections drop.

In PlatformDelegate, each connect and disconnect calls mixPanelManager.trackEvent with the application instance and a key ending in "_count". The disconnect branch also stores the count in service.disconnectCount. Both calls are skipped when mixPanelManager is null. Sending the keys through trackEvent records them as plain events. The names say they are counters, so what I want is a value that grows on each occurrence. The manager's increment call takes the same arguments, so I can swap it into both branches. The null guard and the local disconnectCount bookkeeping stay as they are.

This matches a broader set of renames across the codebase. Other callers are moving to new model method names, such as getUserUri in place of getUserId. Before I rely on increment, I still need to check its signature and what it does on the manager. A test should confirm two things: one connect and one disconnect each increment their own key exactly once, and nothing is sent when the manager is null.